When opening an item's comment topic from the game shop detail screen, a missing topic id shows a "获取tid失败" toast, but a server reply with a non-200 code does nothing. The user taps and nothing happens. Both failures should show the same toast.

Today getBbdtTid reads a short token from SpUtils and asks for the topic id in two request callbacks. Each one checks for a 200 code. If the id is present, it opens the topic; otherwise it shows "获取tid失败". When the code is anything other than 200, there is no branch at all, so the tap fails silently. The doc comment even records this split, saying a non-200 code does nothing.

I'll add an else branch after the 200 check in both callbacks, showing the same toast. I'll guard it with targetFriendsModel != null. That way a null response still does nothing, instead of risking a failure or showing a confusing toast. Both callbacks need the same fix so the two paths stay consistent, and the doc comment should say that both failures now toast. A test should check that a non-200 reply shows the toast, a null model shows nothing, and a 200 reply with an id still opens the topic.